Many methods in the game's main canvas class take parameters called i, i2, z or str. Their meaning can only be worked out by reading each body, and several doc comments describe behaviour in those terms, such as "Text i, or with n >= 0 its line n" or "/levels/i.txt". Readers, especially newcomers, have to trace every call to understand input handling, text helpers, cursor movement and level loading. Give these parameters names that say what they are, and make the comments read in plain terms. Nothing the game does should change.

The class mixes platform callbacks, text utilities and resource loading, and nearly all of them take positional names. keyPressed and keyRepeated take an int that is a key code and store it in the keys vector. pointerPressed packs its two ints as (i << 16) | i2 into touch, so they are the x and y of the press. setButton's first int indexes buttons. setActive's boolean picks viewMode 4 or 0. setPosition stores into posX and posY. image and loadSprite use their int as an image id to build "/img/" + i + ".png". delay passes its int to Thread.sleep, so it is milliseconds. loadLevelData builds "/levels/" + i + ".txt", so i is a level number. The names follow from these uses: keyCode, x and y, index, playing, feature, id, millis, level.

The text helpers need the most care because their doc comments quote parameter names. getText returns texts[i] whole when n is negative and one line of it otherwise, so index and line fit, and formatLabel shares that meaning of line. format fills %0, %1 and so on into its string. split takes a separator char. words trims and splits one line. I name the string parameter text (line in words) and update each comment to use the new names. The loadLevelData comment should stop naming a file i.txt and say "the level's file in /levels/".

moveCursor takes a current position, an entry count, a key and a column step. It changes the position by one for up and down and by cols for left and right, then wraps with ((i % n) + n) % n. Calling the position cursor and the count count makes both the comment and the wrap expression read directly. Scene.update already passes this.cursor and lines().length into it, so the new names match how it is called.

Some parameters keep their names on purpose. loadSprite and loadLevelData each take a boolean z, and nothing in those bodies gives it a meaning, so I leave it rather than guess. setCommands(int i, int i2) and the method that writes places[i] = i2 also stay as they are for now, because their roles are not clear enough to name with confidence. Guessing wrong would be worse than leaving an opaque name. The neighbouring classes (Turret.fire, Scheduler, Minion, Scene, Menu) get the same kind of rename, each based on its own body, so the naming style stays consistent across the codebase.

The edge cases are about shadowing and overriding. Renaming keyPressed, keyRepeated and pointerPressed parameters does not affect overriding, because only the signature types matter to Canvas. format assigns to its parameter inside the loop. The rename keeps that a single variable, and the loop counter i stays distinct from it. In split, from, at and parts do not clash with text or separator. In setPosition, x and y are new names that touch no field called x or y in this class, since the writes go to posX and posY. Every rename has to replace every use in its body, or a stray old name will fail to compile. That compile check is the main safeguard.

Since behaviour must stay identical, tests should pin down the static helpers. For moveCursor: wrapping in both directions, for example cursor 0 with key -1 giving count - 1, and the left and right steps by cols. For split: empty and trailing segments, so "a\n" gives two parts. For format: substituting %0 and %1, and leaving text alone when a placeholder is absent. For formatLabel: returning "" past the last line. For getText: returning the whole text when line is negative.